The import blocks in the app.ui Robolectric test classes, ChangeListAndTextTest among them, are ordered inconsistently. Regular imports sit below the static JUnit asserts and run together in one ungrouped block. Reorder them into a consistent, grouped layout across these tests so the headers read uniformly and diffs stay clean.

In ChangeListAndTextTest the header opens with the lone kotlin.jvm.functions.Function0 import, then the static org.junit.Assert imports. After a blank line come java.util.ArrayList, java.util.Arrays and the JUnit/Robolectric imports in one run with no separation. ScoreboardBranchesTest and CoroutineRuntimeTest have the same shape. The ordering looks like something a tool or habit produced and does not match the grouping I want. I'm going to adopt one convention for all three: android, then java, then kotlin, then org, each group separated by a blank line, with static imports last.

This is purely cosmetic. No import is added or dropped, so each file should compile exactly as before, and behavior can't change. Rather than tweak lines by hand, I'll rewrite each header to match. Other test files in the package probably need the same pass, and it's worth checking whether the formatter config should enforce this. No new test is needed. The existing suite just has to keep passing.